The send-gifts screen's view model exposes its state through Java-style getter and setter methods: getSubjects(), getMessage(), getCardGoodsInfo(), getGiftId(), get/setSelectedSubject() and isEnabled()/setEnabled(). This reads awkwardly from Kotlin and doesn't match how the rest of the Kotlin code talks to view models. The view model's state should be reachable as plain Kotlin properties, and the activity should read and assign it that way. Nothing the user sees should change: the same subjects, greetings, card info, gift creation flow and switch behaviour must keep working exactly as they do now.

Right now the activity reaches the view model's state only through accessor methods. It observes getSubjects(), getMessage(), getCardGoodsInfo() and getGiftId(). It reads and writes the selected subject through getSelectedSubject() and setSelectedSubject(). It toggles the "enabled" flag through isEnabled() and setEnabled(). Those accessors probably wrap private fields in the view model. That is boilerplate Kotlin can replace with properties: the LiveData becomes read-only vals, and selectedSubject and enabled become public vars.

I'm turning these into properties on the view model, which is a separate file, and updating every call site in the activity. The observers switch to mViewModel.subjects, message, cardGoodsInfo and giftId. Selecting a subject becomes an assignment in two places: the subjects observer, where it takes it[0], and the giftsView item click callback. The "change greeting" click keeps its early return when selectedSubject is null. Both createGift calls pass selectedSubject?.id?.toString() ?: "" and the enabled property. The switch listener assigns enabled = !isChecked. I could keep the methods and add properties next to them, but that leaves two ways to do the same thing, so I'll drop the methods. I should still check for other callers of the old accessors elsewhere in the project.

Behaviour has to stay identical, including the rough edges I'm not touching here. The subjects observer still indexes it[0], so an empty list still throws. A null card info is still ignored. The giftId observer still force-unwraps orderParam. The inverted mapping between the switch and enabled has to survive the rewrite exactly. If the view model exposes MutableLiveData publicly just to make the rename work, that widens what the activity can do. So the view model should expose LiveData types with private mutable backing fields, and the activity should only ever observe them.

Tests should pin down a few things. Loading subjects sets selectedSubject to the first element. Clicking a gift item updates selectedSubject and triggers loadGiftMessage with that subject's id. Checking the switch sets enabled to false, and unchecking it sets enabled to true. createGift receives the current selectedSubject id, or an empty string when none is selected. The change-greeting action does nothing when no subject is selected.